In the order-underway screen, the call-phone confirmation builds its message in a local variable called `xx`. The name says nothing about what it holds, which slows anyone reading or changing the dialog. The variable needs a name that says it is the call prompt, with the dialog behaving exactly as it does now.

Right now `showCallPhoneDialog` computes `xx` as the prompt text. When the phone string is non-empty and exactly 11 characters long, it joins `text_dialog_call_service_phone`, the number masked with `changeStringMiddleAsterisk(3, 4)`, and " ?". For any other length it uses the number unmasked. `xx` is then passed to `setMessage`. The positive button still calls `callPhone(phone)` with the full number. The only problem is the opaque name. Nearby code has the same kind of cleanup going on, where names like `old`, `b`, `l` and `il3Aount` become descriptive ones.

I'll rename it to `callPrompt` and update its single use in `setMessage`. I'm not restructuring the branch or pulling it into a helper, since that would widen a pure rename. The masking condition, both branches, and the existing comment stay as they are. Because nothing else changes, a test only needs to pin down the unchanged output. An 11-character number should appear masked in the dialog message, other lengths should appear in full, and tapping confirm should dial the unmasked number.